In WebActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (21 and 24). These magic numbers are harder to read and check against the platform release each refers to. The checks should use the named Android version codes, and behaviour should stay exactly the same.

WebActivity gates two version-dependent calls on SDK_INT. The first enables third-party cookies on the CookieManager only when SDK_INT >= 21. The second, inside the page-start callback, calls autoSwitchJavaScript(url) only when SDK_INT < 24, because shouldOverrideUrlLoading takes the request form only from 24. Both tests hard-code the number. A reader has to know that 21 is Lollipop and 24 is Nougat, and lint probably flags these literals as well.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. These constants have the same values, so each comparison keeps its operator and bound, and nothing changes at runtime. The existing comments already name API 21 and 24, so they can stay as they are. I'll look over the rest of the class for other bare SDK numbers, probably in the shouldOverrideUrlLoading override. A test would only need to confirm the cookie and JavaScript-switch paths still run on the same API levels.